The bottom grading dialog has three problems. If it is dismissed while a grading or comment submission is still in flight, that request keeps running and may try to touch the dialog after its view is gone, which can crash the app. The "previous" button becomes enabled again after any request finishes, even when there is no previous question to go back to. And options are preselected wrongly when a saved answer such as "11" or "1,10" contains an option value as a substring rather than as a whole entry. All three should behave correctly.

Both postSeqResult and postCommentGrade start work with MainScope().launch, and nothing keeps the resulting coroutine. The IO call runs inside withContext(Dispatchers.IO), and afterwards the code goes back to the main thread. There it handles the result, probably through updateReqStatus, which calls requireView(). If the user dismisses the dialog in the meantime, requireView() throws once the view is destroyed. Because each call creates a fresh MainScope, nothing tied to the fragment's lifecycle ever cancels it.

The simplest fix that fits the current structure is to hold the launched Job in a field, postJob, and cancel it in onDestroyView before calling super. Only one submission is active at a time, since the buttons are disabled while reqing, so a single field is enough. Switching to viewLifecycleOwner.lifecycleScope would be cleaner. I keep this change small, though, and don't check whether that dependency is available here. Cancelling in onDestroyView also covers a dialog dismissed and later reused, because postJob is reassigned on each post. Cancellation arrives at the suspension point inside withContext as a CancellationException, which runCatching catches like any other throwable, so the result handling after it can still run. So runCatching does catch the CancellationException, and the code can then carry on into UI work. If it does, I need to rethrow or check isActive.

In updateReqStatus, the previous button is reset to !isReq with no check on whether a previous question exists. I'll change it to !isReq && preSeq != null, so the button stays off on the first question. The next and finish buttons keep their current logic.

For option preselection, seq.applyAnswer.contains(s.value) is a substring check on a string. Value "1" therefore matches an answer of "10" or "11". Splitting on commas and checking list membership fixes that. The "-1" sentinel check stays in place. I'm assuming answers are comma-separated with no spaces. If stored answers can contain spaces, a trim would be needed, so that is worth checking against real data.

Tests should cover four cases. Dismissing the dialog during a slow post must not crash. With answer "10", only option 10 is selected, not option 1. With answer "-1", nothing is selected. On the first question, the previous button stays disabled after a request completes.